Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as the Toolbar and RecyclerView in FolderActivity. These casts are redundant with the generic lookup, clutter onCreate and trigger IDE/lint warnings. The code should be cleaned up without changing behavior.

In FolderActivity.onCreate the Toolbar passed to initDrawer and the recyclerView field are both fetched with an explicit cast on findViewById. The cast is probably a leftover from before findViewById became generic. The return type is now inferred from the assignment target, so the cast adds nothing at runtime or compile time. I'm dropping just the casts and letting inference pick Toolbar and RecyclerView. I'm not rewriting the lookups as view binding, because that would be a much larger change for a cleanup. The same pattern appears elsewhere, including NfcActivity, DefaultListFragment, DefaultListActivity, DefaultListActivityOld and SimpleFormFragment, so I'm applying it consistently.

One edge case to check: inference only works where the target type is explicit. A lookup used inline, with no assignment, would need a type argument instead. Removing casts can also orphan an import, as with FloatingActionButton in DefaultListActivity, so I need to recheck imports in each touched file. No new test is needed. Building the project and launching the folder screen, to confirm the toolbar and list still appear, pins this down.